The FAQ feedback callbacks no longer build against the current FAQ view model and the support, analytics, scheduler and EHR APIs it depends on. Several members and types the class uses have been renamed or reshaped, so the screen cannot compile. I want the class brought in line with the current APIs so that users see no change in behaviour: the add-file sheet is still skipped at the file limit, the send event is still tracked before the request is made, the request is still sent in the background, and the change-email dialog still opens with the right profile and email.

Right now `FaqFeedbackCallbacks` reaches through `fragment.viewModel` to members that no longer exist in that form. It checks `isFileAddingBlocked()` before opening the upload sheet. It reads `sectionState.value!!.block.name` and `analyticsGroup` for tracking, and fires the event through `analytics.trackEvent`. It builds a `FeedbackRequest` from `form.files` and sends it through `sendFeedbackUseCase.repository.sendFeedback`, observing on `schedulers.ui()`. For the email dialog it reads `ehrModel.ehrId` and calls `mainEhrEmailUseCase.execute()`. The view model and its collaborators have moved on, so none of these calls resolve any more.

I want to map each call onto its current counterpart and leave the control flow alone. The limit check becomes `isLimitReached()`. The section becomes `selectedSection` with its `feed.name`, the group becomes `group`, and tracking goes through `eventTracker.track`. The request becomes `SupportRequest` built from `form.fileList`, sent through `sendFaqSupportRequestUseCase.faqRepository.sendSupportRequest`. The UI scheduler is now `schedulers.main()`. The email comes from `getMainEhrEmailUseCase.getEmail()`. A wider rework, such as moving the sending chain into the view model, would be tidier, but it would change more than the build needs. The event name, its parameters, the `doOnSubscribe` hook, the io/main split and the `untilCleared` registration all stay exactly as they are.

Two types are now nullable where they were not before. `navigationTarget.caption` probably becomes nullable, while `SupportRequest` wants a non-null value, so I assert it with `!!`. `ehrModel` is now nullable and its `ehrId` is wrapped, so I read `ehrModel!!.ehrId.value`. This matches the existing `selectedSection.value!!` assumption, but it does mean a missing caption or EHR model will throw. Whether that can really happen on this path still needs a look. The inline comment about a null value also still names `sectionState`, so its wording needs a look too. Related files change alongside this one: `EhrObserver` now goes through `fragment.viewModel` and `ehrId.value`. I should make sure no other caller still depends on the old names.

A test should pin down several things. When `isLimitReached()` is true, no sheet is added to the child fragment manager. The send event is tracked with `group + "_FAQ_service-desk_send"` and `Source_from-blocks` set to the selected feed name before any request is built. The request carries the caption, message, feed name and `fileList`. `onSendingStarted` fires on subscribe, and `onFeedbackSent` or `onSendingFailed` is delivered on the main scheduler. The change-email dialog receives the caption, the email from the use case and the unwrapped EHR id.